Theme and color helpers such as resolveColor, colorOnSurface, resolveDrawableResId, getColor/getOnColor for tags, and colorNegative are reached today through com.telravia.mobile.BuildConfig. That class name normally means generated build constants, so readers are misled about where UI color logic lives, and it ties presentation code to a build-metadata type. The status tag binding code, and the other screens that color status groups, tags and dialog actions, should reach these helpers through a clearly named UI utilities home. The colors, fallbacks and icons shown to users must not change.

Right now the status tag binding in StatusKt fills the card background from the group's parsed background color. If that fails to parse, it falls back to BuildConfig.resolveColor with colorOrderStatusDefault and -7829368. The icon tint falls back to colorOnOrderStatusDefault, with -1, but only for non-predefined groups. The text color takes the parsed color first, then BuildConfig.colorOnSurface for predefined groups, then the on-status default. All of this logic is fine. What bothers me is that it hangs off BuildConfig, a name everyone reads as build constants, and the same calls are spread across StatusGroupKt, CollectionKt, OrderStatusAdapter and CustomersCorporateFragment.

I'll move the call sites to a UiUtils class in com.telravia.mobile and leave every argument alone. I won't touch the attribute ids or the fallback ints (-7829368, -1), and the predefined/custom branching stays as it is, so the rendered result should be identical. I could rename inside each consumer to local helpers instead. That would duplicate theme resolution in several places, so one shared utility class with the same static signatures is simpler. It also makes each call site a one-token swap. The other option is keeping BuildConfig and adding an alias, but that leaves the misleading name in play, so I'm replacing the import outright.

Beyond this file, the shown consumers need the same import and call swap. UiUtils has to expose resolveColor, resolveDrawableResId, colorOnSurface, getColor and getOnColor for Tag, colorNegative and colorNegativeSemiDark with matching behavior. Other unseen files probably reference BuildConfig too, and I need to grep for them. I also need to check whether BuildConfig still has real build fields that must stay. For a test, I'd bind a status with an unparsable background and text color, for both a predefined and a custom group code. It should assert the default card color, the tint being null vs the on-status color, and colorOnSurface vs the on-status text color.